The DDNS query endpoints in DDnsApiServiceImpl still build their successful responses with `ErrorCode.SUCCESS`. Other services are moving to the error-code names used across the rest of the codebase. These endpoints should report success the same way those services do, so all callers get one consistent success code.

Both grid-returning methods in DDnsApiServiceImpl end by wrapping their result in `new OperationResponse(ErrorCode.SUCCESS, ...)`. One wraps an OSG DDNS grid built by `toDDnsVOGrid`; the other wraps a DDNS grid built by `toDDnsGrid`. Other services are being aligned on a different set of names. ApChannelServiceImpl, SpeedTestServiceImpl, VpnCertificateServiceImpl and DeviceAccountSettingServiceImpl all switch their success path to `ErrorCode.OK`. Leaving `SUCCESS` here would keep this class on the old naming, and it probably will not compile if the enum no longer has that constant.

The fix is to swap the constant in both return statements and leave the grid conversion alone. Only the success constant appears in the parts of this file I am touching. Any remaining references to `SUCCESS` or other renamed codes elsewhere in the file still need a look. A test should confirm that both query methods return a response carrying `ErrorCode.OK` and the grid payload they built.